In the Logger class, the static field that holds the logging configuration is called `logger`, and the parameter of `setLogger` is called `log`. Both names hide what the value is: a `LogConfig` that decides which messages get written and what tag prefix they carry. Inside a class already named Logger, reading `logger.isDebugEnabled()` is confusing. The field and parameter should have names that say they hold configuration. Logging behaviour and the `setLogger` entry point must stay exactly as they are.

Logger keeps a single static `LogConfig` in a field named `logger`. Every logging method (`logDebug`, `logDebugWithTag`, `logException`, `logError`, `logVerbose`) checks that field for null and then asks it for `isDebugEnabled`, `isDetailed` or `isVerbose`. `buildTagPrefix` reads `getTagPrefix` from it, or uses an empty string when it is null. The name suggests a logger object, but the value is a configuration. I will rename the field to `config`. I will also rename the `setLogger` parameter to `config` and assign it through `Logger.config = config`, so the shadowing stays unambiguous.

I am keeping the method name `setLogger`, even though `setConfig` would match better. Other code in the package probably calls it, and this change is only meant to make the class easier to read. Every condition keeps the same shape: null means "log", followed by the same predicate combinations. Filtering therefore stays identical, including the default of logging everything when no configuration is set. The field is private, so no other class can reference it. Still, I need to check that nothing reaches it by reflection, and any other files touched at the same time need a look for related renames. A test only needs to pin down current behaviour. With a null config, every method logs and the tag prefix is empty. With a config where debug is off but detailed is on, `logDebug` and `logError` log, while `logDebugWithTag` and `logException` do not.